SelectedItemLambda keeps its language state in a field typed with an unclear name, k0_2, imported from package N0. That type is hard to read and does not line up with Compose's public API. The field and constructor should use Compose's real mutable state type, so the settings code is readable and compiles against the actual library.

Right now SelectedItemLambda is a Function0 that holds a kind int, an onSelected Function1, and a languages field typed as k0_2. The constructor takes the same k0_2 and names the parameter mutableState, so it is plainly meant to be Compose's MutableState. The neighbouring PermissionResultHandler is moving its k0_2 to MutableState, and DispatchFunction1 is moving K_2 to TextLayoutResult. To stay consistent, I'll change the import and both type uses here to androidx.compose.runtime.MutableState. I won't add a local alias or wrapper, since callers probably already hand in a real MutableState.

The body of invoke is not something I'm editing, but it probably reads languages.getValue(). That only compiles if MutableState exposes that method, so the Language and OcrLanguage handling still needs a look. I also need to check that every call site passes a MutableState. For tests, each kind should still hand onSelected the expected selection computed from the state's current value.